When the second draw guide screen sets itself as the handler in UserManage's static actionHandler slot, it never clears that slot. After the screen is finished, the slot still points at the dead activity. That keeps the activity alive and can route actions to a screen that is gone. The slot should be emptied when this screen releases its data.

In initView, SecondDrawGuideActivity assigns itself to the static UserManage.actionHandler. The comment there says every guide activity's initView overwrites the slot, so whichever ran last keeps it. releaseData is empty, so nothing ever takes the reference back. A finished activity stays reachable through a static field, which leaks the activity and its binding. Callers reading actionHandler may also act on a destroyed screen.

I'll clear the slot in releaseData, but only if it still points to this instance. Another guide activity may have run initView later and taken the slot, and nulling it without checking would cut off that live handler. The comment in initView also needs a clause saying the slot lasts only until releaseData clears it. A test should start two guide activities, release the first, and check that the second is still the handler. It should also check that releasing the current holder leaves the slot null.